The second parameter of CatalogDownloadTask.downloadFile is named fileFilename, which reads like a typo and makes the method harder to follow. It should carry a clear name that says it is the file's name. Download behaviour must stay exactly the same.

Right now downloadFile(String baseUrl, String fileFilename, String folderName) uses fileFilename in two places. It is appended to baseUrl to build the URL that gets opened with GET. It is also passed as the child name when the output File is created under Session.currentPictureFolder plus folderName. The stutter in the name adds nothing and suggests a slip, so I'm renaming it to filename. The other two parameters already follow that plain style.

This is a pure rename. Callers pass the argument by position, so I don't expect any call site to need a change, though I'll do a quick search to confirm nothing else refers to the old name. The existence check and the way an existing file is treated as a failure stay as they are, and so does the comment explaining it. The URL and output path should also come out identical. No new test is needed beyond the current download behaviour still passing.